The day view activity and its pager fragment are full of explicit casts on every `findViewById` result: the toolbar, the ViewPager, the report dialog's fields, the diary header views, the comment button, and the profile popup widgets. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The task is to tidy this file so its view lookups read cleanly and raise no such warnings, with no change in behaviour.

Right now every view lookup in this file casts its result by hand. That covers the activity's `toolbar` and `mViewPager`, the report dialog's `tvTitulo` and `mReportText`, and the fragment's `tvUsername`, `tvSeguidores`, `ivAvatar`, the social icons `ivYoutube` through `ivSnapchat`, `fbComments` and `tvFloatButtonCount`. It also covers the locals in `ShowPopup` that come from `profileDialog`, and the second lookup of `ivAvatar` through `getView()` in the network callback. Each cast names the same type the field or local is already declared with. The code works, but it repeats the type on both sides of every assignment.

These casts are redundant because the project's `findViewById` is probably the generic version, `<T extends View> T findViewById(int)`, which takes its return type from the assignment target. That is true on `Activity`, `View` and `Dialog` once the compile SDK is recent enough. I should confirm that the compile SDK and AppCompat version actually give the generic signatures. If they don't, dropping the casts will not compile, and the build will catch that straight away. Since all three receivers appear in this file, I need the generic form on each of them, `Dialog` included.

The fix is to delete the cast and keep the declared type. I considered other options. Switching to view binding or data binding would remove the lookups altogether, but it means layout changes and a much bigger rewrite of the fragment and the dialogs, which goes well beyond a cleanup. Changing the locals to `var`-style inference is not possible in Java here, and it would also hide the widget types that readers rely on. Removing the cast alone keeps every line the same shape and carries no risk to behaviour, since the inferred type is exactly the one the cast named.

There are a few spots to watch. The cast on `(Button)v` inside the follow button's click listener is a different kind of cast: `v` is a plain `View` parameter, not a lookup result, so it has to stay. `ivAvatar = getView().findViewById(...)` keeps its existing dependence on `getView()` being non-null; this cleanup neither fixes nor changes that. In the dialog code, `mView.findViewById` and `profileDialog.findViewById` return the same objects as before. If any of the declared types were wrong, for example a layout that declares `R.id.floatButton` as something other than a `FloatingActionButton`, the failure would simply move from the cast to the implicit generic cast at the same line at runtime. Behaviour stays identical either way.

No other file needs to change. The layouts, IDs and field declarations all stay as they are. I should also scan the rest of this file for any leftover casted lookups so that the lint warning really goes away for the whole file and not just most of it.

Testing is mostly a matter of compiling and running lint: the build must succeed, and the redundant-cast warnings for these lines should disappear. For behaviour, a quick manual or instrumentation check should show that nothing regressed. The activity should open with its toolbar and navigation, the pager should land on `posicion`, the report dialog should show its title and read its text, the fragment header should fill in the avatar and counts, and the profile popup should open, show the level and follow state, and close again.